SignalProxy_Factory and its sibling factories in the sos packages refer to dependency-injection types only through the unclear names `h.b.a` and `h.a`. That makes the wiring hard to read and to build against. They should use the readable Dagger factory and members-injector types, with no change in behavior.

Today SignalProxy_Factory implements `a<SignalProxy>` from `h.b`. It stores an `h.a<SignalProxy>` members injector, and its static `create` returns `a<SignalProxy>`. The names are unclear, and nothing in the file says what contract they stand for. From how they are used, `h.b.a` acts as the provider/factory interface and `h.a` as the members injector. So I'll use `dagger.internal.Factory` and `dagger.MembersInjector` directly. The get() body that builds the instance and injects it stays the same, so behavior doesn't change.

The same pattern shows up in Toaster_Factory, QosMonitor_Factory, AgentToaster_Factory, ToastManager_Factory, PhoneListener_Factory, EventReceiver_Factory, MetricWatcher_Factory, DrawingManager_Factory and SignalReceiver_Factory. They all need the same treatment, or the types won't line up. Callers of `create` that pass or expect the old types still need a look, and so do any modules or components. A compile check across the project is the main test. A small test could then confirm that `create(injector).get()` returns an instance the injector has been applied to.